The project team list tests fake the disable step by handing back a ready-made result map, so they never check that the disable page itself works. The tests should instead fill in and confirm that page the way a user does. They should also check that the team is disabled from the effective date the user enters.

Right now the list tests build a map with bsed set to the current time, changescene 1040, changereason 1 and changeoperate 1040, then call returnDataToParent and close. The disable page's own plugin never runs, and nothing behind those ids exists in the store. If the page is to be driven for real, with changeValue on its fields and a click on btnok, the change scene, reason and operate records have to exist. Otherwise the page probably cannot resolve the ids the user picks. So the fixture's setUp should save haos_projchangescene 1040 "Disable", haos_projchangereason 1 "Project over" and haos_projchangeoperate 1040 "Disable", using the same ids the tests pick. The class comment should say so too.

I prefer this to keeping the map shortcut. The shortcut bypasses whatever the page does between its inputs and the data it returns, such as how it reads bsed. The list test will use a confirmDisable helper with a fixed day and the fixture's day helper. It should pin down two things: enable becomes "0", and the team's bsed equals the entered day rather than today. Other disable tests in the same class switch to the helper as well.